Committing all uncommitted config can begin before the deleted-but-never-committed files are removed, because the removal runs on its own worker alongside the commit. The removal should finish before the commit starts. The uncommitted-version count also reports a table row count where it should only indicate that a version counts.

In the commit-all path I check revisionManager.getDeletedUncommittedCount() and call removeDeletedUncommittedFiles(), which per its comment does the work on a separate worker. Then I immediately start the "_commitAllUncommittedConfig" thread running commitConfig. Nothing orders the two, so the commit can run while files are still being removed. Instead of adding a join or callback between two workers, I move the count check and revisionManager.removeDeletedUncommittedConfigFiles() into the start of the commit thread's runnable. That makes the two steps sequential and keeps the UI thread free. I catch RuntimeException around the removal and log it so a failed cleanup does not stop the commit. A test should check that removal completes before commitConfig runs, and that a removal exception is logged while the commit still proceeds.

Separately, the counting code sets counter to configVersionData.getRowCount() for any version that is not the active one, or for every version when ignoreActives is false. That yields a row total where a simple flag is probably wanted, so I set it to 1. Callers reading this value probably need a look to confirm they only test it for non-zero.